After switching the app language to Arabic, the locale test only checks the resource configuration. It never checks that the visible navigation labels come out in Arabic, or that switching back to English works. A regression in either would go unnoticed, so the test should cover both.

Right now the test toggles the language and relaunches MainActivity with next(a). It then checks two things: the server log has a new "POST /customers/profile/set-locale -> 200" entry, and the configuration's first locale language is "ar". That proves the locale was applied to resources. It does not prove that the UI shows translated strings. It also never exercises the reverse toggle, which probably runs through the same languageContainer click with different branching.

I'll extend the same test instead of writing a new one, because the relaunched activity is already in Arabic. First I'll assert that the bottom navigation contains "حسابي" by using find on R.id.navigation. Then I'll click profileFragment and languageContainer again. After that I'll assert that prefs() stores "en" under "language", relaunch with next(again), and expect "Profile" in the navigation. That pins down the round trip, the stored preference and the rendered text. No production code changes.